Saving a collage produces a file named only to the minute, with colons and no extension, for example "2024 05-17 14:32". Shared storage rejects colons, and the missing ".jpg" makes the file awkward for galleries and other apps. Two collages saved within the same minute also collide, so the second replaces the first. A success message appears even when the write fails. Saved collages should get a valid, second-precision name ending in ".jpg". Earlier saves should survive a later one, and "saved to album" should appear only when the image was actually written.

Right now the save path formats the current time with "yyyy MM-dd HH:mm" and passes that string straight to saveBitmap as the file name. saveBitmap deletes any existing file at that path, writes a JPEG at quality 90, and inserts it into MediaStore only if compress succeeds. It then always calls TuSdk.messageHub().showSuccess. So a colon name that storage refuses still gets a success message. The same goes for a missing target folder, such as DCIM/Camera on Xiaomi. The FileOutputStream is also only closed on the success branch.

I'll change the pattern to "yyyy MM-dd HH-mm-ss": dashes instead of colons, plus seconds. I'll pass format + ".jpg" to saveBitmap. A random suffix or counter would make names fully unique, but a timestamp to the second matches the existing style and avoids clutter. A save within the same second still reuses the path, and saveBitmap deletes the older file first. I'll note that in the comment. In saveBitmap I'll use try-with-resources so the stream always closes. A saved flag gets set only after compress succeeds, and the success message is shown only when it is true. Failures are still printed and not rethrown.

The tests should check that the stored _display_name matches four digits, then MM-dd, then HH-mm-ss, ending in ".jpg". After sleeping a second and saving again, the first file should still exist and DCIM should contain two new entries. On a Xiaomi with no DCIM/Camera folder, saving should show no toast. Once the folder exists, the file should be written and the success toast should appear.